When the training post detail screen is closed while its post content is still being prepared in the background, that work keeps running and later reports back to a view that no longer exists. Leaving the screen should stop that pending work, so no stale callbacks or leaks linger after the activity is destroyed.

In TrainingPostDetailPresenter, the getTrainingPostDetail call is kept in subscriptions, and a comment there even notes that it is the exception. Inside its success branch, though, there is a nested Observable.from(dataTPostDetails) pipeline. It maps each content item on the io scheduler, which may do slow work for VIDEO or VIMEO items, then delivers results with an error handler that prints the stack trace. That inner subscription is fire-and-forget, so clearing subscriptions never cancels it.

I will wrap the inner pipeline in subscriptions.add(...) so it is tracked along with the outer call, and I will drop the now-misleading comment. Tracking only helps if something clears the collection, so the activity's onDestroy also has to call trainingPostDetailPresenter.unbindView(this). I still need to check that unbindView really unsubscribes subscriptions. The other calls in the presenter may be untracked too and are worth a look. A test should destroy the activity mid-mapping and confirm the view gets no callbacks afterwards.